Call sites that build an MbDialog use several different names for the same two steps: turning off the animation and putting the content view in. These include setAnimType, setAnimationType, setAnimStyle, setStyle, b, showContent, setView, setDialogView, setContent, show and d. The smiley dialog should use the same names as every other dialog, so that all callers compile against one consistent MbDialog API.

Right now SmileyDialog builds its MbDialog and calls setAnimType(0) right after setGravity. Later, in its show path, it calls showContent(rootView, 0, 0) and then sizes the window from the resolution stored on RichsmileyApp. Many of the other dialogs do the same steps under different names: setAnimationType, setAnimStyle or setStyle for the animation, and setView, setDialogView, setContent or setCustomView for the content. The cause is drift between callers, not any difference in what they do. MbDialog's API is being settled on setAnimation and showView, so I'm changing both calls here to those names.

The arguments stay exactly as they are: 0 for the animation, and 0, 0 for the view offsets. The null guard on dialog also stays, and so does the window sizing that follows showView. This is purely a rename, so behaviour should not change. The other dialog classes need the same rename, and I still need to check MbDialog itself to confirm it offers setAnimation and showView with matching signatures. A test should check that the smiley dialog still shows rootView sized to the full phone resolution, with no entry animation.